The test code builds the same red-left, blue-right test picture in two places: once inside the helper that writes the PNG file, and again as a private copy in the config tests. If one copy is changed and the other is not, the tests drift apart. Keep a single definition that both uses share.

Right now Photos.write builds a w x h ARGB_8888 bitmap. It erases it to red, paints every column from w / 2 onward blue, and compresses it to photo.png. ConfigTest has its own private redBlue with exactly the same drawing loop, and it uses that copy for the scaling, rotate/flip and style tests. The duplication exists only because write never exposes the in-memory bitmap, so ConfigTest had nothing to call.

I'll split Photos.write in two. A package-level static redBlue(w, h) will return the bitmap, and write will become a thin wrapper that compresses redBlue(w, h) into the file, so the PNG's pixels stay the same. Then ConfigTest drops its private copy and calls Photos.redBlue at every use site. This works because both classes are probably in the same test package. No assertions change. The existing checks on red and blue positions after rotate, flip and shadow keep pinning the layout, with odd widths still splitting at w / 2.